Switching the theme in the courier app's profile sends the wrong analytics event. Turning dark mode off reports "dark_mode", and turning it on reports "light_mode". Analytics should name the theme the user actually switched to, because otherwise theme usage statistics come out inverted.

In ThemeSettings, the runnable that sends the analytics event checks `darkMode`. When it is true it calls `metricaHandler.reportEvent("light_mode")`, and otherwise it reports "dark_mode". Both labels are the wrong way round. The simplest fix is to swap the two strings so that true reports "dark_mode" and false reports "light_mode". I could invert the condition instead, but that reads worse. I'm assuming `darkMode` holds the new theme, not the previous one. The surrounding code probably confirms that, and the test below checks it anyway.

In MainFlowTest, the profile flow already taps `profile_theme_switch` while the app is dark and asserts `BigfoodCourierApp.isDarkTheme()` turns false. I'll clear `YandexMetrica.reported` just before the tap so earlier events can't interfere. After the wait, I'll assert that the list contains "light_mode" and use the list's contents as the failure message. That pins down the direction of the mapping, which is exactly what was broken.